When a server answers with a Content-Encoding other than gzip (identity, deflate, and so on), NetworkTask leaves the response body empty, so callers see no content. Any non-gzip response should be read as plain text. Separately, other threads read the `pending` flag while this task runs, and a change to it may never become visible to them.

Right now the body is read inside nested ifs. If getEncoding() returns non-null, the gzip check runs, and only a gzip encoding assigns responseBody. The else branch belongs to the null check, so a response with any other named encoding skips both reads, and responseBody keeps whatever it held before, probably null. The fix is to join the two conditions with && so that only a non-null "gzip" goes through GzipStream and everything else, null or not, goes through readText(in). I keep the existing equals("gzip") comparison. Whether case-insensitive matching is wanted still needs a look, and I'm not widening it here.

`pending` is a plain public boolean. It is probably set by this thread and polled by the UI or another caller, so I make it volatile to ensure the write is seen. Callers of pending and responseBody elsewhere should be checked. A test should send a response with a non-gzip, non-null encoding and assert that the body text comes back, and also check that gzip and missing encoding still decode.